When a pen stroke leaves the canvas past the left edge and comes back in, the part that re-enters should join up as one line, just as the eraser's does. Today only the eraser case is checked, so a broken pen line could go unnoticed.

The existing test covers only the eraser. It draws a line along row 20, switches with offhand(), then strokes from (5, 60) out to image x -2.0, which lands on column -1, and back to (40, 20). It checks that px(4, 20) is white. Nothing checks the pen on the same path, even though the pen probably goes through the same edge clipping and segment joining. A gap there would leave a column near the edge unpainted.

I am widening this test rather than adding a separate one, because the setup and the column -1 comment apply to both tools. Before the eraser part, I add a pen stroke along row 50: from (5, 90) out to x -2 and back to (40, 50). I assert that px(4, 50) is RED, the pen's colour here. I use a separate row so the eraser part is unaffected. The test is renamed to cover both tools, and each message names its tool.